The panels still use the old GUI helpers. GuiUtil loads header images and shows warnings and confirmations, and MensagemUtil looks up message strings. Other panels are moving to the newer shared dialog helper and the shared Mensagens message catalogue. The "Verificar Pendências" panel should do the same, so that its header image and its title text come from the same places as everywhere else. The panel's visible behaviour should not change.

Right now PainelVerificarPendencias loads its header image through GuiUtil.getImage with the path "/imagens/cabecalhoVerificarPendecias.png". Its getTituloPainel returns MensagemUtil.getMensagem("TituloVerificarPendencias"). The sibling PainelPrincipal classes for bens móveis, bens imóveis and participações societárias, along with PainelDetalhesAb, are switching to Dialogs.getIcon for images and to classes.Mensagens.getMensagem for text. This panel has to follow, or it keeps a dependency on helpers that are being phased out. I'm doing a like-for-like swap rather than adding a compatibility shim in GuiUtil, because the other panels already call Dialogs directly. A shim would only hide which API is current.

The resource path and the message key stay exactly as they are; the path spelling "Pendecias" should not be touched. I still need to confirm two things. First, that Dialogs.getIcon returns a type that imagemTitulo in PainelDemonstrativoAb accepts. Second, that Mensagens resolves "TituloVerificarPendencias" to the same text MensagemUtil did. If the catalogue lacks the key, the title would probably fall back to something odd. This panel does not appear to call mostrarAviso or mostrarConfirma, so only the two imports and the two call sites change. A test should check that getTituloPainel returns the expected localized title and that the header image loads to a non-null value.